The password step of login calls the status-bar helper and the text-change stream through short names like d.h.a.b_2.j and d.i.a.c.a.a(...).r(...).x(...). Nobody can tell what these do, and they are hard to maintain. The screen should use the libraries' real, readable APIs, matching the other login and search screens, and its behaviour should stay the same.

In initViews, the activity calls d.h.a.b_2.j(this, Color.TRANSPARENT, null) and then d.h.a.b_2.f(this). In bindPasswordValidation it builds a chain on etPassword with .r(AndroidSchedulers.mainThread()) and .x(...), which calls onPasswordChanged on each emission. The other screens map the same shapes to StatusBarUtil.setTranslucentForImageView and setLightMode, and to RxTextView.textChanges, observeOn and subscribe. I plan to apply that same mapping here and import com.jaeger.library.StatusBarUtil and RxTextView from rxbinding3.

I keep the call order exactly as it is. attachPresenter runs first, then the status-bar calls, readIntentExtras, and bindPasswordValidation last. I keep observeOn rather than subscribeOn, since .r is used with observeOn in the other files. This stream has no skip(1), so the password check still fires once on subscribe, because RxTextView emits the current text first. Whether that initial emission matters for the button state needs a look in onPasswordChanged. A test should check that typing in etPassword triggers onPasswordChanged on the main thread, and that the status bar ends up transparent with light mode on.